EventLoggingFactory.get() no longer matches the provider types it depends on. The account helper and device settings fields are being cast to provider classes, and the analytics logger provider's accessor is being called by the wrong name. The factory should build a ClearcutEventBuilder correctly again.

Right now get() casts accountHelperProvider to AccountHelperProvider and deviceSettingsProvider to DeviceSettingsProvider, then calls get() on them. It also calls get() on helperProvider after casting it to AnalyticsEventLoggerProvider. Those calls no longer line up with how the dependencies are typed elsewhere. The account helper and device settings fields should be handled like activeModeRequestProvider and executorProvider: call get() on the field, then cast the value to what create expects, AccountHelper and DeviceSettings. AnalyticsEventLoggerProvider's accessor is named a(), so that call has to use a(). The name is odd, but it is the one that exists.

I'm not adding new wrapper types or adapters. Casting the provided value keeps this method consistent with the other arguments, and the argument order into create stays the same. I still need to check the declared field types and the create signature, to make sure the casts hold at runtime and no ClassCastException sneaks in. A test should build the factory with stub providers, call get(), and confirm each provided value, including the Boolean flag, reaches create.